The user import code still calls its `UserData` object "sessionData". That is a leftover name, and it suggests session state rather than imported user records. The variable names in `UserImporter` and in the `IUserMapper` contract should consistently say user data, so readers aren't misled. Behaviour must stay exactly the same.

In `UserImporter.getSessionData`, the code builds a `UserData`, reads the file line by line, logs each line, puts it into the object and returns it. The local variable holding that object is called `sessionData`. `IUserMapper.map` names its `UserData` parameter `sessionData` too. The type and the importer are about users, so the name is inconsistent and suggests a session concept that isn't there. I'm renaming the local to `userData` at its declaration, at the `put` call in the read loop and at the return. I'm also renaming the interface parameter to match.

I'm leaving the method name `getSessionData` and the "data put to session" log text alone. Renaming the method would break callers, and callers probably need a separate look before that happens. Parameter names in a Java interface don't constrain implementors, so mapper implementations still compile unchanged. This is a pure rename with no behavioural edge cases, and any existing import test should still pass as is.